Several Robolectric test classes each reset the same process-wide state by hand before they run. They clear the confirmed secret password through reflection, and some also clear the pending password. The invoice and secret-document tests also start Picasso's content provider themselves. The copies differ slightly from class to class, and any new test class that forgets them inherits a password confirmed by an earlier test, or finds Picasso not yet set up. Every launched app should begin from that clean state without each test class having to remember it.

Today the invoice test's @Before does two things. It sets IS_FIRST_TIME_TO_OPEN_APP to false, and it nulls SecretPasswordSession's private "confirmed" field by reflection. openList() then calls Robolectric.setupContentProvider for PicassoProvider before launching, because Android creates library providers at app start and Robolectric only creates them on request. SecretDocsTest and SalesCostReportsTest have their own @Before hooks that null the same field and also call clearPending(). SecretDocsTest additionally sets up Picasso's provider partway through a test. The invoice hook never clears the pending password, which shows the copies have already drifted apart.

The right home for this is the shared launch path in RunningApp. That path already resets other leftover process state, such as the SnackbarManager singleton, right before building MainActivity. I'll null "confirmed", call clearPending(), and set up PicassoProvider there. Then every test that launches the app starts as a fresh process would, with no password held and Picasso's provider in place. A shared base class or JUnit rule is the other option, but it would still have to be attached to each class. Putting the reset next to the launch ties it to the moment the state actually matters. The IS_FIRST_TIME_TO_OPEN_APP flag stays in the invoice test's @Before, because it is specific to that test and not part of the reset.

Once that is in place, the per-class hooks go, along with their now-unused imports. In InvoicesTest that means the SecretPasswordSession and Robolectric imports; the FileProvider cache clearing stays in openList(). One edge case needs a look. setupContentProvider will now run on every launch, so a test that launches twice in one method gets the provider set up twice, and that should probably be harmless. The tests that check the password prompt appears should still pass without their own reset.